On the select-cards screen, checking whether cards can be added to Google Pay does not work, because the Google API client it builds is not connected to the Tap and Pay service. Eligibility should be determined correctly, so users see accurate options for adding their cards.

In SelectCardsFragment, card loading builds a GoogleApiClient with enableAutoManage on the activity. It wraps it in GoogleTokenEligibility and passes it to viewModel.loadCards. The builder registers no API at all. So any Tap and Pay call made through that client, probably inside GoogleTokenEligibility, cannot use the client. That likely shows up as an error or as every card coming back not eligible. The fix is to register TapAndPay.TAP_AND_PAY_API on the builder, which needs a new import. I am keeping the client with the auto-managed lifecycle, not moving to a separate client type. That keeps the fragment's existing connection-failure callback working.

Other changes probably go with this. The Tap and Pay dependency must be available to the build, and the eligibility class may need to use the connected client. Both still need a look. A test should check that eligibility is actually resolved through the client. It should also check that a connection failure still reaches the fragment's failure listener.